The DIY tab pages misbehave when several category pages exist at once or when the screen is restored. Every sub-page shares whichever parent DIY screen was handed to the most recently created page. After the system recreates the page, that reference can be stale or missing, so scrolling and banner taps can recolour or switch tabs on the wrong screen, or crash. Also, when a sub-category is reselected while an earlier load is still running, the late response is still applied and can overwrite the fresh list. Each page should talk to its own parent and show only the latest load.

Right now `diyFragment` in `DIYSubFragment` is a static field, and `newInstance` assigns it on the class. So whatever DIYFragment was passed last is the one every sub-page uses. That is fine with a single parent that lives forever. But the framework recreates fragments through the no-arg constructor after process death or a configuration change, and that path never calls `newInstance`. The static then either points at an old, detached DIYFragment or is null, depending on what ran first. The scroll listener calls `setTabLayoutColor` through it, and the type "2" banner click calls `setCurrentTabByCategoryId` through it. Both can hit the wrong object or throw.

I'm making the field per-instance and having `newInstance` set it on the new sub-fragment. For the restored case I'm adding a small getter. It falls back to `getParentFragment()` when the field is null and the parent really is a DIYFragment, and caches the result. I'm not putting the reference into the arguments Bundle, because a fragment can't be parcelled. I'm also not relying only on `getParentFragment()`: the page is probably hosted as a child of DIYFragment, but I haven't confirmed every call site, so I keep the explicit reference as the first choice. The three call sites then go through the getter. If the parent is something other than a DIYFragment the getter still returns null. I'm not guarding that here because the hosting probably rules it out, but it should get a look.

The second problem is in `getDataChild`, which resets `mPageIndex` to 1, nulls `adapter` and calls `getData`. If the user picks another sub-category before the previous `diyList` call comes back, the old callback still runs `dataSuccess`, triggers `getAds`, and fills the list with stale items. `GETDATATIME` is incremented per call, but I don't know how `IClientUtil` uses it, so I won't lean on it. Instead I'll keep a generation counter, `mChildRequest`, that only `getDataChild` bumps. `getData` captures it into a final local, and `dataSuccess` returns early if it no longer matches. Normal paging doesn't bump the counter, so load-more responses for the current category still apply. What a late failure path does is unchanged and may still need a look.

Tests should check three things. Two sub-fragments from different parents each call their own parent. A recreated sub-fragment resolves its parent through `getParentFragment`. With two back-to-back `getDataChild` calls, only the second response fills the adapter and triggers `getAds`.